ArrayHolder2 still describes its owner with the project's own Node2 type. The neighbouring exception classes now use Jackson's JavaType to describe the types they deal with. Because of this mismatch, the holder cannot take or hand back the same type description that the rest of the code uses. A caller has to convert between the two. The holder's owner field and every place it is accepted or returned should use the Jackson type description, so that callers can pass types through without any conversion.

Right now ArrayHolder2 holds a public Node2 owner. It takes a Node2 in the two-argument constructor, in declare, in described, and in the static alignOf and reducedAlignOf helpers, and it returns one from getOwnerNode. None of these methods do much themselves. They hand the value on to OwnerInit, OwnerSetter, OwnerAssign, NodeAlignment, NodeAlign.Indenter and BridgeCalls. The behaviour stays as it is: descriptions built from a node clear the class so that equals compares owners, and the alignment helpers subtract one and two.

PropertyException and NullPropertyException now use JavaType where they used Request. To match them, I am swapping the Node2 import for com.fasterxml.jackson.databind.JavaType and changing every signature that uses Node2, plus the field. I am not adding a wrapper or an adapter that turns JavaType into Node2. That would keep two parallel type descriptions alive, which is the inconsistency I am trying to remove. Since this class only stores and forwards the value, a direct type change is enough.

Other code has to change along with it. The helper classes the holder delegates to probably declare Node2 parameters or return types, and I need to check those: OwnerInit, OwnerSetter, OwnerAssign, NodeAlignment, NodeAlign.Indenter and BridgeCalls.getOwner. If getOwner still returns Node2, getOwnerNode will not compile. Any callers that build holders from Node2 values need updating as well. A test should build a holder from a JavaType with typed set both ways and check that getOwnerNode returns the same instance. It should also check that declare and described leave clazz null, and that alignOf and reducedAlignOf give 2 and 1 when the alignment is 3.